The lock screen shown over other apps builds its AdMob interstitial request through an unclear short-named class, f_2, and its nested builder a_2, not through the public Mobile Ads request type. That makes the ad code hard to read and maintain. Build the request through the public SDK API instead. The lock screen should still load the same main interstitial.

Right now PinActivityOpen makes a builder with new f_2.a_2() and passes it to the f_2 constructor. The resulting request goes to c.j.b.b.a.z.a_2.a along with AppConfig.admobMainInterstitialAdId and a PinOpenAdListener. The names say nothing about what they are, and the same pattern repeats across the project's ad code. I'll swap it for AdRequest.Builder and build(), import com.google.android.gms.ads.AdRequest, and drop the c.j.b.b.a.f_2 import. The ad unit, the load call and the listener stay as they are. I'm not touching the c.j.b.b.a.z.a_2.a loader here. That is a bigger step, so for now I'm only changing the request construction.

This only holds if c.j.b.b.a.z.a_2.a accepts an AdRequest. That probably means f_2 and AdRequest are the same type, and I still need to confirm it compiles. The other activities, listeners and adapters that build requests the old way need the same edit. Some of them also create banners with i_2 and g_2, which should move to AdView and AdSize. A test should check that the lock screen still requests the main interstitial ID and still reaches PinOpenAdListener.